The helper that builds the emissions-and-consumption text for NCOS vehicles is a getter-style function, `getText()`. Callers read it as a method call, which is not how Kotlin is normally written. Callers should read the text as a plain property instead, the same way in the vehicle details dialog, the catalogue items and the detail screen.

Today `VehicleDetailsDialogViewModel.getEmissionsText()` calls `emissionAndConsumption?.getText()` through an extension imported from `com.ixtatia.mystore.gui.ncos`. The catalogue item view model and `NcosDetailViewModel` call the same function, including once per similar offer. The helper takes no arguments and only derives a string from its receiver, so it reads better as an extension property. I'm turning it into a `text` property in that package, and every caller switches to `.text` and imports `com.ixtatia.mystore.gui.ncos.text`.

I keep `getEmissionsText()` itself as it is. It is annotated `@Bindable("assortment")` and layouts probably bind to it by name, so renaming it is a separate concern. The safe call on the nullable `assortment` stays, and a missing assortment still yields null. The other callers go through non-null paths. The property must return exactly what `getText()` returned, so that is what a test of the helper should check. I'll also search the project for any other `getText` imports from that package.